The schedule editor wires its start-hour picker to a listener class named `c_2`. The name says nothing about its job, and it sits next to readable listeners like `ResultPickerListener`. The class should get a descriptive name so the screen's picker wiring can be read without opening each listener.

In `ActivityNewSchedule`, `startHour2` gets `new c_2(this)` as its value-change listener, and `startMinute2` gets `ResultPickerListener`. The class's own doc comment says it handles the start-hour picker. It implements `NumberPicker.OnValueChangeListener` and holds the activity. The only problem is the name. Renaming it to `StartHourChangeListener` matches its documented role and the style of the minute listener. It stays in its current package, `com.applovin.exoplayer2.e.b`. Moving it closer to the activity would also be reasonable, but that is a separate step, and I keep this change to a rename.

Behaviour must not change. The constructor still takes the activity, and the picker is still wired before `setValue(startHour)`. Along with the class and its constructor, I need to update the import and the instantiation here. Other references to `c_2` may exist elsewhere in the project and still need a search. A compile check is the main guard. A UI test could confirm that changing the start hour still updates the schedule.